The About screen should show the app's real installed version, taken from the manifest, and say "This is the latest version" when the server reports that same version. A "Check for updates" action should then find and offer a newer published version.

The current test, aboutOffersTheNewerVersionUntilLater, publishes version 1.0.7 before opening About, so it only covers the case where an update is already waiting. It never checks what About shows when the app is current. To make that case meaningful, the test server's default version probably needs to equal the manifest's version. The About screen should read its version from the manifest rather than from a hard-coded value. Then an unchanged server means nothing is offered, and the screen shows "V1.0.0" with "This is the latest version".

I am keeping the check manual instead of polling. The test opens About, confirms no text starts with "New version", publishes 1.0.7, then clicks "Check for updates". From there the existing expectations still hold: "New version 1.0.7", "Bug fixes", the legal entries, and "Later". The About screen and the fake server's default probably still need updating to match.